The trendline chart misbehaves in three cases. A moving-average trendline fails when its period is longer than the data series. Number labels come out wrong on non-US locales. The scientific-notation label can crash when the formatted mantissa is short. Labels should render reliably in all three cases.

In the moving-average branch, the number of samples is computed as the length of xValues minus the period plus one. When the period exceeds the data length, that count goes to zero or below, and the code still allocates sampleX and sampleY with it. A negative size throws, and a zero size leaves nothing to draw. The simplest fix is to break out of the case early when the count is below one. That leaves the samples untouched, matching how the other cases exit via break. Clamping the period to the data length would be the alternative, but it silently changes what the user asked for. I'll probably also need to check that an empty or unset sample array renders cleanly.

formatNumber uses NumberFormat.getInstance() with the default locale, then strips commas and looks for "." as the decimal point. On locales that use a comma as the decimal separator, this parsing breaks. Pinning the formatter to Locale.US fixes it. Separately, the scientific branch formats with one fraction digit and reads charAt(2). If the formatter drops the fraction, for example yielding "1", that index is out of range. So when the string has two or fewer characters, I fall back to the whole result with decimalPos as the exponent. Tests should cover a period larger than the data, formatting under a comma-decimal default locale, and a value whose scaled mantissa formats without a fraction digit.